The view injectors for several screens, including the search-question screen, cast the result of `finder.findRequiredView` to `View` every time they assign it to a `View` local. That cast does nothing: the value is already a `View`. It clutters code that people read when a required view goes missing, and IDE and lint checks flag it. I want these injectors free of the redundant casts, with exactly the same lookups and bindings as today.

In the search-question injector, each of the five lookups (btn_search, et_search, rv_record, snapRv, voiceBtn) assigns `(View) finder.findRequiredView(...)` to the local `view`. It then passes that to `finder.castView` with the concrete type: `TextView`, `EditText`, `RecyclerView` or `ImageView`. CarSeriesAty already assigns the same call to a `View` local without any cast, in its `main_contain` lookup. So the call probably already returns `View`, and the outer cast adds nothing. I will drop only that wrapper cast. The `castView` calls stay as they are, because they do the real narrowing and give the field-named error message. The click listener wiring on btn_search is also untouched.

The same pattern appears in MoreDataListAty, MyGradeAty, CarSeriesAty and MyLotteryAty, so I'll clean those in the same pass. In MyLotteryAty, `toolbar_wrapper` is assigned `(View) view`. The comment there says the field is a plain View, so that cast can go too, though I'll confirm the field's declared type. Behaviour should be identical, which means no new test logic is needed. The useful check is that the project still compiles and each screen still injects its views. A missing id should still fail with the same message from `findRequiredView`.